The Deezer music list misbehaves in several ways. Users with more than 100 saved albums only ever see the first 100. While scrolling quickly, favorite heart icons sometimes show on the wrong rows because a late favorite lookup lands on a recycled row. Artwork requests are meant to be spaced out, but the downloads still fire back to back. Restoring a previous screen or unfavoriting an item can also change the list while a background load is filling it. The list should show every album, put favorite icons only on the right rows, space artwork downloads properly, and stay consistent under concurrent loading.

Several small faults in this adapter show up as one complaint: the Deezer list is unreliable. I'll start with album paging. In `queryForAlbums`, the first chunk removes `loadingItem`. Spawning a thread for `chunk+1` when `albums.size() == 100` only happens in the `else` branch, so it never runs for chunk 0. Chunk 1 is never requested, and that is why libraries cap at 100 albums. The comment even says the chaining is only "for later chunks", which is the bug written down. The fix is to keep the placeholder removal tied to chunk 0 and move the size check out of the `else`, so any full chunk chains the next one. If a user has exactly 100 albums, chunk 1 gets queried, comes back short and stops the chain. That costs one extra request, and I accept it.

Next are the favorite icons. `handleAction1Image` starts a background favorite lookup and posts a `Runnable` that calls `view.setAction1Image`. The row view gets recycled, and by the time the posted runnable runs, the row may already be showing another item. The artwork path already guards against this with the row's counter. I'll do the same here: capture `view.getCounter()` at the top of `handleAction1Image` and make each of the three UI runnables return early if the counter has moved. I won't cancel the lookups. A stale result is cheap, and the counter check is the pattern this class already trusts.

For artwork throttling, the current code calls `VTunerListViewAdapter.loadImageFromUrl` before the sleep that is supposed to keep requests about 800 ms apart. The sleep therefore only delays posting the result, not the network request. I'll move the download after the sleep and set `lastQueryTimestamp` right before downloading, so the next request measures from the real request time. I still need to look at the full try block to see whether `lastQueryTimestamp` is already written inside it. If it is, I'll keep a single write so the two don't conflict. Two threads can still read the timestamp at nearly the same moment. That race is outside what I'm fixing, but I should keep it in mind.

Then the unsynchronized mutations. The loaders wrap their `items` updates in `synchronized (items)`. `postRestoreStackItem` clears and refills `items` without a lock, and the favorite-removal path in the favorites toggle removes from it without one. A restore that runs while a chunk thread is adding albums could interleave, or throw from concurrent modification in the backing list. I'll wrap both in `synchronized(items)`. The clear and the refill sit in the same block so no reader can see the list empty halfway through. Other touch points for `items` still need a check, to make sure nothing else writes to it outside the lock. Reads in `getView`/`getCount` probably don't lock, and I'm leaving that as is.

None of this needs new API. The changes stay inside this adapter, and the interfaces of `MusicSourceEntry` and the connector don't change.

For tests, I want to pin down the following. A mocked connector with 250 albums produces requests for chunks 0, 1 and 2, and the list ends with all 250. Exactly 100 albums leads to one extra, empty query. A favorite result posted after the row's counter changes does not touch the action image. Consecutive artwork downloads are spaced by at least the throttle interval, measured at the download call and not at posting. Restoring a stack item while a chunk load is running ends with a list that matches one of the two states, never a mix.